The reminder worker runs on a schedule but never tells the user anything. It only checks whether today is a chosen reminder day and then ignores the answer. Users who set a reminder day and time should get a notification at that time on those days and on no others.

Right now the use case only offers isDayAdded, which maps the day index through Utils.getDayOfWeek and asks preferencesRemindSource whether that day is chosen. The worker's onNext drops the Boolean, so the check has no effect. The stored time is never consulted, which means the worker cannot know whether this run is the one near the set time. I'll add isRemindDue(day, minuteOfDay, period). It zips isDayAdded with getRemindHours and getRemindMinutes and returns true only when the day is added and minuteOfDay minus the stored minute of day falls in 0 until period. With a half-open window, a check every period minutes hits each day's reminder at most once.

A time later than now, or one on a day not chosen, yields false. The window does not wrap past midnight, so a reminder set just before midnight could be missed on a run after 00:00. That probably needs a look. The worker has to pass the current minute and its period and post the notification. RemindActivity should use REPLACE so that a new time takes effect, and it should request notification permission. A test should show that a reminder set for now posts on a chosen day and does not post when today is left out.